The profile screen's recipe row does not show the logged meal. Its binding still carries three weight-difference text views that look copied from another card, and nothing fills them, so the row stays blank. Each recipe row should show the meal's name and its meal type, so users can see what they logged.

Right now ProfileRecipeBinding exposes recipeImg plus weightDifferenceSubtitle, weightDifferenceTitle and weightDifferenceValue. These look like leftovers from a shared snippet. The header and statistic bindings carry the same trio. The Impl's executeBindings is empty, and its doc says the layout has no binding expressions, so the ProfileRecipeItem set through setProfileRecipeItem never reaches the screen. The cause is that the layout reuses weight_difference ids instead of having its own views. I replace the three fields with two TextViews, recipeName and recipeMeal, matching ids recipe_name and recipe_meal. The constructor then takes three views after localFieldCount rather than four, so the Impl's findViewById calls have to follow.

Renaming the old fields and binding them by hand would keep ids that mean nothing here, so a clean pair is better. Other things change with it. The layout XML needs the new ids. ProfileRecipeItem probably needs getName and getMealType. The Impl fills both views, with null text when the item is null. The stray weight-difference fields in the header and statistic bindings go too. A test should set an item and check both text views, and also check that a null item clears them.